The restart callbacks for our composables, such as the lazy-column restart in ListRestart, have invoke parameters named obj and obj2. That makes it hard to see which argument is the Composer and which is the changed-flags integer. The parameters should have names that say what they hold, so the code is easier to review and maintain.

ListRestart.invoke takes two Objects, obj and obj2. It null-checks obj2 as an Integer, casts obj to Composer, and calls ComposeRenderUtils.lazyColumnWithDefaults with the stored fields. It passes ComposerHelper.updateChangedFlags(this.changed | 1) as the last argument. Nothing is wrong with how it behaves. The trouble is that a reader has to infer from the casts what each parameter means. I am renaming them to composerArg and changedArg. I am not pulling the cast into a local Composer variable, which would be a bigger restructuring than this calls for. The body keeps the same calls, casts and flag handling.

The other restart classes, ScopeUpdate and PainterBoxRestart, get the same names, and MainContent gets similar ones, so the naming stays consistent. Because this is only a rename of local parameters, callers are unaffected and no new test is needed. The existing tests that recompose the lazy column should still pass with no change.